The changelog dialog refers to the material-dialogs theme through an unclear single-letter type name, `i`. Other dialogs and screens use clearer names in the same places. The changelog dialog should pick its light or dark theme through the readable theme type too, so it matches them and still builds.

Right now ChangelogDialog imports com.afollestad.materialdialogs.i. It passes `i.b` when the "dark_theme" argument is true and `i.a` otherwise, and it hands that value to the builder's `e(...)` call before building. The type name `i` tells a reader nothing. The same rename is going through the sibling dialogs (About, Theme, Columns, Icon, RemoveApp) and the activities, which now use `Theme`. So this file has to follow. If it kept importing `i` after the library-facing name changes, it would probably stop compiling.

The fix is narrow. I switch the import to `Theme` and use `Theme.b` and `Theme.a` in the same ternary. The dark→b, light→a mapping stays as it is, and the builder chain around it does not change. I am not renaming the builder's one-letter methods here; that belongs in separate work. A check should confirm that the dialog still builds and that `dark_theme` true still gives the dark variant.